The test for the camera effects' files arriving from the server also re-checks what the seat publishes after the preview is confirmed, repeating the test above it. It should stop once the preview shows on the next acceptance, so each test covers one behaviour and failures point to one cause.

In theEffectsFilesComeFromTheServerAndTheNextTimeThePreviewShows, after the second applyAndGetAccepted the test asserts that the latest dialog is a showing PartyRoomCameraPreviewDialog. It then clicks R.id.q3, waits for group::isOnMic, and asserts that the modeType of the "10001" effect widget's render item is 2. The doc comment says his seat publishes in the mode chosen, which is what the test above covers, so this tail duplicates that test. It also ties a test about effects files being fetched to the rendering path, which means a publish-mode regression would fail two tests instead of one.

I'll end the test at the preview assertion and reword its doc comment to refer to the test above for what the preview publishes. I'll keep the first half, going on mic in audio while the files download, because that is what this test is for. The remaining test still has to show that once the files exist, the next acceptance opens the preview dialog and it is showing.